The JavaScript bridge that WebView pages use to report a login and video progress depends on helper types and calls whose names say nothing about their purpose. That makes it hard to read, review or safely change. We want it to use the standard Kotlin function, null-check and lifecycle-coroutine APIs directly, matching the rest of the package. Behaviour must stay the same: forward login to the listener, reject null arguments, and save progress asynchronously.

Today `AndroidBridge` keeps its listener as `W0.a_2` and calls `a()` on it from `didLogin`. `onVideoProgress` checks `url` and `title` with `X0.h_2.e`. It then launches a `SaveProgressCoroutine` through `g1.w_2.i(androidx.lifecycle.H_2.e(handler.activity), null, 0, …, 3)`. Those names are unclear, and the trailing null, 0 and 3 only say implicitly that the default context and start mode apply. `WebActivityFactory`, which the constructor accepts, now extends `Lambda` and implements `Function0`. So I can type the field as `Function0` and call `invoke()` without changing the constructor signature.

For the launch, I'll call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(handler.activity)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The explicit arguments should keep the defaults that the old 0 and 3 arguments probably stood for. The body becomes a lambda that calls `HistorySaveCoroutineKt.HistorySaveCoroutine` with the same url, title, positionMs and durationMs, plus the continuation. I still need to check that this function exists and saves progress the same way `SaveProgressCoroutine` did. This follows the pattern other classes in the package are moving to, such as `WebActivityFactory` with `WebPageLoaderKt` and `CheckedChangeListener` with `MainSyncJobKt`.

`didLogin` runs off the UI thread and only forwards, so only its call changes there, from `a()` to `invoke()`. Tests should pin down three things. `didLogin` invokes the listener exactly once. A null `url` or `title` still throws before anything launches. A valid call starts one save job on the activity's lifecycle scope with unchanged arguments.